The arms level no longer matches the rest of the pose and view code. The shared mode field, the chain's torso accessor, the arm segment fields, the segment rotation setter and the view's clock have all been renamed elsewhere, so this class still uses the old names and probably no longer builds. Bring it in line with those names so the project compiles again. The red and blue arm animations, their timing window and the colour flash must look exactly as they do now. Nothing in gameplay should change.

Today the level gets the torso angle through `actor.getChain().getBody().getAngle()`. It poses each arm's `upper`, `middle` and `lower` segments with `setAngle`, using fixed degree offsets plus a term scaled by `t`. The right arm mirrors the left with every sign flipped. Timing uses `game.view.elapsed`. `startRed` and `startBlue` record a start time, apply the pose at `t = 0` and flash a hue-derived colour. `update` keeps posing while the elapsed time is `<= 1`, with `t = et/limit` and `limit = game.beatSize * 0.002f`.

The rest of the code base has moved to new names. `ArmsMode` now uses the `body` field, `getTorso().getAngleDegrees()`, the `upperSegment`/`middleSegment`/`lowerSegment` fields, `setRotation` and `game.view.currentTime`. `PutoEnemy` assigns `body` where it used to assign `actor`. This class has to follow suit.

I rename the calls in place rather than add compatibility accessors for the old names. `Skeleton` does gain `leftArm`/`rightArm` aliases for pose classes, but keeping `actor`, `elapsed` or `setAngle` alive as well would leave two names for the same thing across the project.

The main risk is a silent change in behaviour. I keep every offset and coefficient as it is: 92, 115 and -96 with the slopes 6, 33 and 45, and their mirrored signs on the blue side. I leave the `et <= 1` guard and the `limit` computation untouched. I assume two things carry over: `getAngleDegrees` returns degrees the way `getAngle` did, and `currentTime` counts in the same units as `elapsed`. Both are probably true, since `ArmsMode` relies on the same assumptions with the same kind of offsets, but I still want to check both against their definitions. Any other files that touch `actor` or `view.elapsed` also need a look so the build is consistent.

A test should fix the torso angle and call `startRed`. It should then check that the left arm's three segments hold ba+92, ba+115 and ba-96. At `t = 1` they should reach ba+86, ba+82 and ba-51. `startBlue` should give the mirror values on the right arm. A last check: once more than one time unit has passed, `update` must leave the pose alone.